The API client is imported from several different packages across the codebase: app.api, app.network, app.core, common.client, core.api and app directly. It should come from a single package, and every caller should use its current method names so the app builds against one client again.

This activity imports ApiClient from app.api. In onNewIntent it calls sessionManager.handleNewIntent(this, intent) on the UserSession and then calls its own handleIntent. The client now lives in app.client, so the import has to point there. The session manager's entry point for intents is handleIntent, so the call should use that name. I'm only changing names here. The order stays the same: logLifecycle, then super.onNewIntent, then the session handling, then the local handleIntent.

I'm not adding a compatibility alias in the old packages. That would leave several names for the same class, which is what caused the confusion. So every importer has to change: the outbox, account, purchase and injection modules, and any file that used a separate Callback type, which now becomes ApiClient.Callback. Callers of getClient and isSignedIn need checking against getInstance and isLoggedIn. A compile of the whole project should catch anything I miss. A test should confirm that onNewIntent still passes the intent to the session and then to the activity's own handler.